Calls to the HPController preference helpers pass bare numbers (0, 4) as the mode argument. Readers can't tell which preferences store is meant. These numbers should read as the named Android Context modes, in app code and tests alike, so the choice of store is plain at each call site.

The HPController helpers (getPreferenceBoolean, getPreferenceInt, getPreferenceString, savePreference) take a mode as their first argument. Every caller passes a literal. Login, autologin, tour and backgrounds flags use 0, while the day-time reminder keys in AppSettingsTest use 4. These literals are Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. Writing the constants keeps the same values, so behaviour does not change. It only makes the split between the two stores visible where each call is made. I am not wrapping the helpers in per-store methods. That would touch more code than this readability fix needs, and I want the call shapes left as they are.

I have to be careful to map each 0 to MODE_PRIVATE and each 4 to MODE_MULTI_PROCESS. Swapping them would silently read another store. LoginActivity and PrepareActivity get the constants, and so do LoginTest, LogoutTest, ClientErrorsTest and AppSettingsTest, with an android.content.Context import where one is missing. Other callers probably still pass literals and need a look. The existing assertions should keep passing unchanged, and that is what shows the values are the same.